The response adapters for cart item fragments, such as the one for the extra-number cart item, are very hard to follow. Calls read like `jsonReader.M0(...)`, `jsonWriter.Y(...)`, `Adapters.a.b(...)`, `Adapters.b` and `Assertions.a(...)`, so a reader has to infer from context what each one does. Anyone changing field order or adding a field risks getting it wrong. The calls should use names that say what they do. Serialized output and parsing behaviour must stay exactly the same, and the sibling cart item adapters should be made consistent in the same way.

Here is what the adapter does now. The read method loops while `jsonReader.M0(RESPONSE_NAMES)` returns 0 and stores each value as the typename through `Adapters.a.a`. It rewinds the reader and hands the object to the fragment adapter. If no typename was found, it calls `Assertions.a` and then `throw null`. The write method emits `__typename`, then lays out the fragment's fields inline. Each field is a `Y(name)` call followed by a value write. Two fields, period and channel, get their names from `GeneralUtils.writeValueAndName`, which writes the preceding int value and then the next field's name. The output ends with the fragment's own `__typename`.

None of this is broken. The problem is readability. `F`, `M0`, `Y`, `a.a`, `a.b`, `Adapters.a` and `Adapters.b` say nothing. Only the surrounding field names reveal that `Y` writes an object key, `a` is the string adapter, `b` is the int adapter, and `Assertions.a` reports a missing field. The existing comments already have to explain the chained naming through `writeValueAndName`. That is fragile enough without the primitive calls also being opaque.

I'll call each member by a descriptive name: `CollectionsKt.listOf`, `selectName`, `Adapters.StringAdapter` with `fromJson` and `toJson`, `Adapters.IntAdapter`, `jsonWriter.name` and `Assertions.missingField`. I considered adding a comment beside every cryptic call or wrapping the calls in small local helpers. I rejected both. Comments drift from the code, and helpers add indirection to a file that is already indirect. Renaming keeps each line saying what it does. I'll leave `NullableAdapter(...).b` as it is in this pass, because its meaning is clear enough from the wrapped adapter. I'll need to check that the new names actually resolve to the same members on the library side. The declarations probably have to be renamed in step, and every other caller needs updating too.

The main risk is changing behaviour through a mistaken mapping. `Adapters.a` must become the string adapter and `Adapters.b` the int adapter. Swapping them would silently corrupt idx or monthsToPay. Its `a` method must map to `fromJson` and `b` to `toJson`. The order of writes has to stay identical, including the names handed over to `writeValueAndName` ("period" and "channel"), because those replace explicit key writes. The `throw null` after `missingField` only makes sense if that call always throws, so it stays as it is. The read loop still keeps the last repeated `__typename` and stops at the first other result, and that must not change.

The same renaming belongs in the sibling adapters. These are OnFaxPlusNumberCartItem, OnFaxPlusPlanCartItem (with its chained pages and numbersIncluded helper calls) and OnFaxPlusNumberSetupCartItem. Otherwise the family of near-identical classes diverges in style. Other adapters in the project probably use the same cryptic calls, and they should get the same treatment so the vocabulary is uniform.

A test should round-trip each cart item variant and pin down several things. The written JSON keeps the same keys in the same order, with `__typename` at both ends. Integer fields are emitted as numbers and strings as strings. Reading the output back yields an equal object. A separate case should feed an object with no `__typename` and confirm the missing-field error is still raised. Another should give a duplicated `__typename` and confirm the last value wins.